When a caller takes the animator returned by JBAnimator.animateView and plays it as a later step of its own AnimatorSet, for example after another animator in playSequentially, the animator starts early instead of waiting for its turn. Its property changes then run at the same time as, or before, the earlier step. A returned animator should respect the caller's sequencing and start only when the set reaches its step, while still auto-starting when nobody else plays it.

Right now animateView posts a Runnable to the main looper that calls animator.start() when animator.isStarted() is false. That works when the caller never starts the animator. It breaks when the caller puts the animator into an AnimatorSet as a later sequential step, or behind the set's start delay. In that case the set has started but the child has not, so isStarted() is false and the posted runnable starts the child on its own, ahead of its step. Checking isStarted() alone cannot separate "nobody will play this" from "a set will play this later". A started AnimatorSet hangs its own listener on every child, including children whose step has not come yet. So I'll add a helper, isInStartedSet, that scans animator.getListeners() for a listener whose enclosing class is AnimatorSet, and skip the auto-start when it finds one. The scan has to handle getListeners() returning null. Listeners the caller adds are not inner classes of AnimatorSet, so they don't count.

The test should build the returned animator with a scaleX holder. It should put it after a 500 ms alpha ObjectAnimator in a playSequentially set and start the set. After running one looper task, the posted runnable has run, and the later animator must still not be started. After all animations run, the later step's onAnimationStart should record that the first step had already ended exactly once. scaleX should then end at 2. The existing tests still cover the plain auto-start path.